System priorities are bare numbers scattered across the built-in systems: 100 for input, 200 for sensing, 400 for timers and lifetimes, 600 for movement, 700 for animation. The relative order lives only in comments and memory. Users adding their own systems should be able to slot them into the pipeline by named phase instead of guessing magic numbers.

Right now MovementSystem declares PRIORITY = 600 with a comment saying it runs after InputSystem. That ordering only holds because InputSystem happens to use 100. The same holds across the other systems: SensorSystem is 200, TimerSystem and LifetimeSystem are 400, and AnimationSystem and SpineSystem are 700. No single place names these phases, so changing or inserting one means hunting through every system. I'll give every built-in system a named stage constant from one shared ordering type. Movement becomes the physics stage, input the input stage, sensors sense, timers and lifetimes timers, and animation and Spine present. That way the order is readable in one spot.

I'm keeping the public PRIORITY fields and only changing what they are set to. Callers that reference MovementSystem.PRIORITY still compile. The numeric values the stages resolve to should probably match today's numbers so that user systems pinned to raw integers don't shift relative to the built-ins. The TimerSystem Javadoc still says "Default priority is 400", so it needs a look. A test should pin down that the stage order stays input < sense < timers < physics < present.